On the project's site-photos tab, tapping "load more" when the network call fails or there are no more photos breaks the list. It crashes or shows a bogus image, and the next tap skips a page. The tab should stay usable, and retrying should fetch the missed page.

Right now the worker thread that fetches picture names calls json.replaceAll("_", "") straight away. A failed web-service call leaves json null, so that throws. An empty reply comes back as the literal "anyType{}", and that gets passed on as if it were a file name. Later, showPic_List2 splits whatever it receives on commas. An empty string still yields one element, so a phantom photo slot is built. currentPage has probably already been advanced for the load-more request, so a page that returned nothing is lost.

I'll map "anyType{}" to "" and strip underscores only when json is non-null. In showPic_List2, a null or empty json becomes an empty name array, and currentPage steps back by one so the next tap asks for the same page again. Otherwise the method still appends the load-more button as usual. A test should stop the server, tap load more, restart it, and tap again to get the photos. It should then tap past the last page and check that the photo count does not change.